The SMS step-up screen no longer compiles against the current LifecycleAwareBroadcastReceiver. Its two receivers, for sending and for verifying an SMS code, declare a non-null Context in their callbacks, and that no longer fits the callback type. These screens should build and keep their send and verify behaviour so SMS step-up keeps working.

SmsStepUpFragment registers two LifecycleAwareBroadcastReceiver instances, one for the send_sms_code action and one for verify_sms_code. Each lambda is typed with an explicit `context: Context, intent: Intent?`. Other receiver lambdas in the project, for example the one in QaoChooseAHomeLoanFragment, are being changed to `Context?`. That suggests the receiver's callback now passes a nullable context, so an explicitly non-null parameter type no longer matches and the file probably fails to compile. The handlers clear the in-progress flags, read parcelable extras from the intent and pass successful responses with data on to a handler, so making the parameter nullable changes no behaviour.

I could drop the explicit types, as RequestSmsFragment does with `_, intent`. Instead I keep the names and types and only widen Context to nullable. That is the smallest edit and matches the neighbouring fragments. The extras here already read the generic ApiResponse<StatusResult> and ApiResponse<StepUpResponse>, so nothing else needs to change in this file. A test should confirm that each broadcast clears sendInProgress or verifyInProgress and routes success or failure by result.success.